Loading saved progress can hang forever. When no games client is available, or when resolving a snapshot conflict fails, the caller never gets a value or an error. Both cases should report an error, so the UI can stop waiting and react.

Today `findSnapshot` wraps everything in `getSignInManager().gamesClient?.run { ... }`. When the client is null, nothing runs at all, and its comment even says the emitter gets neither a value nor an error. That leaves whoever subscribed to this use case waiting with no signal. The fix is to chain an elvis onto the `run` block and call `emitError(observer, ...)` with a plain exception that says no games client is available. A null check with an early return would also work, but the elvis fits the existing expression. One caveat: `run` returns the listener chain's result, which is probably non-null, so the elvis should fire only when the client is null. The comment needs updating to match.

The conflict path has the same gap. `resolveConflicts(task.result, 0)` only attaches `SnapshotResolveListener` for success, so a failed resolution goes nowhere. I'll add an `OnFailureListener` that forwards the exception to `emitError`. Tests should check that a null games client produces exactly one error and no value, and that a failing resolve task produces an error.